In the under-date dialog, entering a number of days to go back from the end date can land on the wrong calendar date when a daylight-saving change falls in that span. Subtracting N days should always give the date exactly N calendar days earlier in the device's time zone.

At present, the dialog takes the end time from DateUtil.dateUtil2(endtime). It multiplies the entered day count by 24 × 60 × 60 × 1000 to get milliseconds, subtracts that from the end time, and formats the result with a "yyyy-MM-dd" SimpleDateFormat. Not every local day is 24 hours long. If the range crosses a DST transition and the end time sits at local midnight, the result can come out one hour short and format as the previous day. Fixed-millisecond arithmetic is the wrong model for calendar days.

I plan to load the time into a Calendar.getInstance() and call add(Calendar.DAY_OF_MONTH, -days). That works in the default time zone, the same one SimpleDateFormat uses, so the date is stepped back by whole calendar days. Keeping the day count as an int is enough. The existing length check still covers empty input. Non-numeric input probably still needs a look.

A test should check that 3 days back from 2020-03-05 gives 2020-03-02. It should also check a span crossing a DST change in a zone that observes one, ending at local midnight.